On the lock open-record list, paging through history misbehaves. Pulling up at the end leaves the load-more spinner stuck. A failed page load causes the next attempt to skip a page. Load-more is also switched off at the wrong point. Paging should finish cleanly and load every record.

In the load-more listener, a new page is requested only when totalCount is non-zero and (pageIndex + 1) * 20 is below totalCount. When that condition is false nothing happens, so refreshLayout is never told the load finished and the footer keeps spinning. I'll call finishLoadMore in that branch. In the failure callback, only the first-page case is handled: it calls showContent(false). For later pages, pageIndex has already been incremented before loadRecords ran, so a failed request advances the index anyway, and the retry jumps past the missing page. Decrementing pageIndex when it is not zero keeps it pointing at the last page that actually loaded.

The success path disables load-more when messages.size() <= 20. That only means "we have at most one page", which is not the same as "we have everything". It can cut paging off early, and it also leaves paging on after the final page of a longer list. Comparing the accumulated messages against totalCount matches what the listener already checks, so both places use one rule.

A test should cover a few cases:
- exactly 20 records
- 21 records
- a failure on page two followed by a retry, which should request page one again (zero-based)
- a pull-up at the end, which should stop the spinner